The weight entry Koin module registers its own factory for CurrentWeightRepository from the home package. That repository should be provided in exactly one place. The weight entry screens should keep resolving it through the shared definition, so the binding is not duplicated and cannot drift out of step.

Today weightEntryModule declares a factory building CurrentWeightRepository with three get() calls, alongside SyncDataFitRepository and DeviceIdPreferences. The class lives in home.repository, which suggests the home feature owns it and probably also has, or should have, the canonical binding. Two factory definitions for the same type across loaded modules can trigger Koin's override error or silently shadow one another, depending on the override setting. I'm removing the definition and its import here instead of deleting the other registration, because ownership sits with the home side.

The other files need a look. I have to confirm that a module that is always loaded together with weightEntryModule provides CurrentWeightRepository, most likely the home module or a shared data module, and that its constructor arguments match there. If no such module exists, the binding has to move rather than vanish. A test should run Koin's module verification, or start Koin with all modules, and check that the weight entry ViewModels still resolve CurrentWeightRepository.